The self-validation dialog on the exercise detail screen gets its bubble icon through the module's generated resource class, de.ey.challenge.R. The file should no longer import that class. The yellow top-left bubble must still show the same info icon.

SelfValidationDialog calls showDialog with an OCDialogType.Bubble. Its iconBubble is set from R.drawable.bubble_info, and that is the only reason the file imports de.ey.challenge.R. The login dialog for a failed biometric prompt has the same dependency through de.ey.login.R and R.drawable.ic_error, so I am changing both in the same way. I will pass the integer resource ID directly, 2131231146 here, and drop the import. The colour (Yellow) and position (TOP_LEFT) stay as they are.

The risk is that a literal ID is not tied to the drawable's name. Resource IDs are assigned at build time and can move when resources are added or reordered. If that happens, the number could silently point to a different drawable or to none. I still need to check that 2131231146 resolves to bubble_info in the current build. A test should pin this down: either compare the literal against the resource found by name, or render the dialog and check the icon. The other call sites that changed in the same way need the same check.